In the light detail screen, the switch button's touch listener returns its result through a local flag named just `b`. Someone reading the handler cannot tell that this flag decides whether the touch is swallowed. The name should make that meaning clear, with no change in behaviour.

The onTouch handler for switchButton starts a boolean `b` at false. It sets `b` to true when a control is still in progress. When controlFinish is false, that means no more than 30 whole seconds since lastControlTime. The other branch uses a 1‑second window. Either way the handler also resets the pressed state and shows the "上一次控制未完成" toast. Then it returns `b`. Returning true from onTouch consumes the event, so `b` really means "intercept this touch." The single letter hides that, which makes the timing logic harder to follow.

I'll rename it to `intercept` everywhere: the declaration, both assignments, and the return. I'm not touching the conditions, the integer division by 1000, or the thresholds. Pulling the duplicated branches into a helper would be a real refactor with its own risk, so I'm leaving it out. No other file should refer to a local variable. A test only needs to confirm the behaviour is unchanged: a touch within the window is consumed and shows the toast, and touches outside it pass through.